In the console menu for choosing instances of a multi-instance agent, the "All" choice misbehaves. A number that only contains the All number, such as "113" when All is 13, is taken as All. Choosing All also inverts each entry instead of selecting everything. All should select every entry, choosing it again should clear them, and other numbers should never trigger it.

Right now the answer is checked with a plain indexOf of the All number (quit) against the raw text. With 12 instances, any input containing "13" as a substring counts as All. When All is taken, whether by number or by the word "ALL", both branches loop over slots 0 to i_instance and negate each Boolean in selList, the All slot included. So individual picks get inverted, and All only appears selected on every other pass. I want to match the All number only against whole entries: split the answer into its separate entries and look the number up among them, instead of scanning the string.

For the toggle, I read the All slot, selList[i_instance], once and take its negation as the target. Then every slot, including All, is set to that value, in both the numeric and the word branch. If some entries are already picked and All is not, All selects the rest. If All is already on, choosing it again clears everything. I still need to check whether deselecting a single entry also clears the All slot. If it does not, All could get out of step with the entries. A test should check that "113" with 12 instances is not read as All, that "13" entered twice selects and then clears every entry, that a partial selection followed by All ends fully selected, and that typing "all" behaves the same as the number.